The admixture input screen's fragment is hard to read and easy to wire wrongly. Its fields are named after layout ids (input11, input13 and so on). The parsed values carry names from an earlier step: grade, cement, fine and coarse aggregate. The host interface parameters are named the same way. The class comment describes the inputs by number. Anyone checking that the water-reducing admixture's three values and the cement-replacing admixture's two values reach the host in the right order has to guess. The names should say what each field holds, and the behaviour should stay exactly as it is.

Today onCreateView inflates is_step_five and looks up five EditTexts by ids imageView_for_normal10, 11, 12, 13 and 15. It keeps them as input11, input12, input13, input10 and input15. Three nested conditions on empty strings then decide whether to call submitNoInput, submitAllValues, submitFirstPair or submitThreeValues. A NumberFormatException from Double.parseDouble becomes the "Please Enter all the Values" toast. The logic is fine to leave alone. The problem is that nothing in the names tells you what the fields mean. Worse, the locals normal_grade, normal_cement, normal_fine, course_agg_one and course_agg_two, and the interface parameters mixGrade, ceTwo, FaTwo, CaOne and CaTwo, actively mislead. This screen collects admixture data, not grade or aggregate data.

Judging by how the values are grouped and passed on, 13, 10 and 15 are the water-reducing admixture's dosage, water reduction and specific gravity. 11 and 12 are the cement-replacing admixture's replacement percentage and specific gravity. I'll name the views after that: waterAdmixDosageInput, waterReductionInput, waterAdmixSpgrInput, cementReplacementInput and cementAdmixSpgrInput. The parsed doubles become waterAdmixPercent, waterReductionPercent, waterAdmixSpgr, cementAdmixPercent and cementAdmixSpgr. The MixInputListener parameters get the same names, so the argument order in submitAllValues reads directly off the signature. The comment next to that call and the class Javadoc get rewritten to describe the two admixtures instead of numbers.

I'm deliberately not renaming the layout ids themselves. They are odd, but they live in the XML and possibly elsewhere. Changing them widens the change for no behavioural gain. The Java names are where the confusion hurts. For the same reason I keep the interface method names submitThreeValues, submitAllValues and submitFirstPair. Renaming them would force edits in every implementer. Parameter names carry the meaning well enough here.

While I'm in this method I'll fix the misspelt parameter comtainer and the meaningless captures, making them container and savedInstanceState. I'll also drop the explicit EditText and Button casts, since the generic findViewById already returns the right type. The same cleanup is going on in the sibling step fragments. They drop View casts and give their gravity setters clearer names, like setFineSpecificGravity and setCoarseSpecificGravity. This fragment should match that style. Those renames live in their own fragments and the activity, and this file doesn't depend on them.

The main risk in a rename like this is transposing a field. If cementReplacementInput ended up bound to id 12, or waterReductionInput to 15, the code would still compile and run, but it would silently feed wrong numbers into the mix design. So I'll check each of the five bindings against the old variable it replaces. I'll also check every occurrence inside the three nested conditions, because each condition mentions the same fields several times. The boolean structure, including the precedence the comments describe, must come out token-for-token equivalent. The toast text and the catch block stay untouched.

A test should pin down the routing rather than the names. With only the cement pair filled, submitFirstPair should get the replacement and specific gravity in that order. With all five filled, submitAllValues should get dosage, reduction and water specific gravity, then replacement and cement specific gravity. With only the water triple filled, submitThreeValues should fire. With everything empty, submitNoInput should fire. A non-numeric entry should produce the toast and no callback. The implementing activity also needs a look, so its overrides of these three methods use matching parameter names and read them in the same order.